The car list request in ChildOrderDetailA copies values into single-use locals (the page number as a string, the batch id) just to pass them on. This is clutter repeated across the app. The call should read directly with the same request behaviour.

In ChildOrderDetailA the car list loader builds pageNumString from pageNum and copies mBean.id into batch_id, then hands both to CarRequest().getCarList alongside customerId, isUser, desire, mBean.order_id and status. Neither local is used anywhere else in the method. They only add names that a reader has to trace back. The same pattern shows up elsewhere, for example in AddCarA's submit call, CreateSaleOrderA's finalSalesType and the setText calls in AdapterAddCar, so I'm cleaning this up as part of one sweep.

I'll inline String.valueOf(pageNum) and mBean.id straight into the call and keep the argument order exactly as it is. The remaining empty-string locals and the callback stay untouched. The values are computed at the same moment as before, so nothing about paging or the batch filter changes. Any test should confirm that getCarList still receives the order id, batch id and page string in the same positions.